The server's "force logout" error code, 999, is written as a bare literal wherever a failed request is handled: the welcome screen and the prescription-edit view model. It should come from one shared, named definition, so every logout check stays consistent and readable.

Right now WelcomeActivity's error handler compares responseThrowable.getCode() against the literal 999. When it matches, it cancels the countdown timer and calls LoginUtils.logOut; any other code goes on to loginIM. PrescriptionEditVM repeats the same literal in its onError and onFail callbacks, each time followed by outLogin, and in some of them a toast for any other code. The value itself is right, but it is a magic number scattered across files. If the server ever changes it, or someone mistypes it in one handler, that screen quietly stops logging the user out.

I'm pointing every comparison at BaseObjectResult.LOGOUT_CODE in the common network package, since that's where response handling lives. A local private constant would only bring back the duplication. Behaviour must stay identical, so that constant has to equal 999. Tests should confirm that code 999 still triggers logout and cancels the timer, and that other codes still take the non-logout path. The existing comments that mention 999 can stay accurate. Other modules probably have the same literal, and I still need to look for them.